The diplomacy actions list in the civilization info panel stops after its first entries, so players can't reach most diplomatic options from it. It lacks non-aggression and defensive pacts, asking for and offering military access, guaranteeing independence, offering vassalization, forming a union, proposing to join a country, sending a gift and sending an insult. Each of these should appear as its own row and open its dialog. Time-limited agreements should show their remaining turns and be unavailable while active, and vassalization should be unavailable to a vassal. The panel's height must still come out right.

Right now the method that builds the actions list adds its opening entries, each a Button_Diplomacy_Action with an anonymous actionElement override, and advances iPosY by iHeight after each one. It then returns iPosY, which is the total height the caller uses for the list. The full set of diplomatic actions isn't in this list yet, and the dialogs for them would otherwise have to be reached another way. The fix is to add the missing rows in the same pattern and keep iPosY and the returned height consistent.

I'll follow the shape of the existing entries instead of adding a table of actions or a helper. Every row differs in its image, its label key, its clickable rule and the dialog it opens. An anonymous subclass per row keeps each of these next to the others and matches how the first entry is written. All rows use x 0, the shared iWidth and iHeight, and the same 0 argument before the clickable flag. Each opens its dialog through CFG.menuManager.showInGame_Dialog with the target iCivID.

The order is: non-aggression pact, defensive pact, ask for military access, offer military access, guarantee independence, offer vassalization, form union, proposal to join country, send gift, send insult.

For the five time-limited agreements, the label is the language string plus getTurnsText(n). The row is clickable only when n == 0, meaning no agreement is running. The counters are iNonAggression, iDefensivePact, iAccessHas, iAccessGives and iGuarantee.

Vassalization is clickable when bVassal is false. The last four rows are always clickable.

I still need to confirm that these counters and bVassal are set earlier in the method for the selected civilization, and that getTurnsText returns an empty suffix for zero so idle rows read cleanly.

The dialogs are Menu_InGame_NonAggressionPact, Menu_InGame_DefensivePact, Menu_InGame_MilitaryAccess_Ask and Menu_InGame_MilitaryAccess_Give. The rest are Menu_InGame_ProclaimIndependence, Menu_InGame_OfferVasalization, Menu_InGame_FormUnion, Menu_InGame_DiplomaticAssociation, Menu_InGame_SendManPower and Menu_InGame_SendInsult. Each must have a constructor taking a civ ID, so I'll check every one.

Two rows need a closer look. The guarantee row opens the ProclaimIndependence dialog, and the gift row opens the SendManPower dialog. I should confirm those are the intended screens for these labels. Form union and proposal to join share Images.diplo_union, which is fine visually but should be deliberate.

The label key ProposalToJoinСountry must match the language files character for character, or the row will show a missing-key fallback. I'll compare it against the bundle directly rather than retyping it.

The returned iPosY grows by one iHeight per new row. Whatever sizes or scrolls this panel has to cope with a much taller list. The panel probably already clamps to the screen like other slider menus do, but I'll check it scrolls rather than clips on small screens. No other logic in this file needs to change. The civ ID captured by each anonymous class must be final or effectively final, and it already is for the existing entry.

A test should open the panel for a civ with known diplomatic state and check the ten new rows appear in the order above. It should check that each time-limited row is clickable exactly when its counter is zero and carries the turns suffix otherwise. The vassalization row should follow bVassal, and the last four rows should always be clickable. Each click should open the matching dialog for the right civ ID. The returned height should equal the starting offset plus one iHeight per row, so the caller's layout stays in step.